Dealer images in the master SRP tuple view (the featured dealer photo and the top dealer image) are loaded through a Glide request option with an opaque name, `RequestOptions.o0()`. Nobody reading the code can tell what it does. Image loading should use Glide's readable, documented API and keep the same center-cropped display.

In `MasterSrpTupleView`, two Glide loads of `cardItem.properties?.getTopDealerImageUrl` apply `RequestOptions.o0()`. One goes into `featuredDealerPhoto` and one into `topDealerImage`. That name tells nobody what transformation is applied. The same cleanup is happening across other image call sites, such as `SrpTupleView`, `NewSrpTupleView`, the webinar fragments and `N9GlideImageLoader`. In those places opaque calls like `Y`, `k`, `c`, `i` and `d` become `placeholder`, `error`, `centerCrop`, `dontAnimate` and `circleCrop`, and `o0()` is treated as `centerCropTransform()`. I'll follow that mapping here so behaviour stays a center crop into each ImageView.

I could chain `.centerCrop()` directly on the request. But matching the static `RequestOptions.centerCropTransform()` keeps the `.apply(...)` shape and stays consistent with the sibling files. The show/hide logic for `featuredDealerPhoto` and `noFeaturedDealerPhoto` is untouched. Other uses of `o0()` in the project probably still need a look. A check should confirm both dealer images still render center-cropped and that the file builds against the readable Glide API.